When a UI test in the app's Robolectric suite fails because an expected text never appears, it only reports a bare assertion failure. That hides which screen the app actually landed on. Failures should say which text was expected and what the screen showed instead. Some checks also read the screen once, with no waiting.

Right now OnboardingTest checks each screen in one of two ways. One is a direct assertTrue on AppDriver.texts(activity).contains(...), which reads the screen once with no waiting. The other wraps that in AppDriver.waitFor with a 3000 ms timeout. The same pattern appears across the auth and start tests, with timeouts of 3000 or 5000. When any of these fails, the message is empty, so I can't tell whether the app is on the onboarding, the PIN screen or Home. A shared helper in ru.brabetix.auth, Screens.assertShown, fixes this. It waits up to 5000 ms for the text. On failure it reports the expected string and the AppDriver.texts list as read before the wait starts.

I prefer this to adding message strings at every call site, which would repeat the same code across many tests. It also makes the waiting uniform. The onboarding's first page and the final "Log in" after Skip now get a wait instead of a single read, so a slow transition doesn't make them flaky. The "Learn more" check's timeout goes from 3000 to 5000 ms, which is harmless. The remaining waitFor calls on dialog texts stay as they are. In this file I import Screens and replace the three assertions. The behaviour under test doesn't change: the onboarding pages, then "Learn more", then Skip to "Log in".